BluetoothFirmwareManager's method for releasing BluetoothConnectionService is called unbindService2. It pairs with bindService, yet the name doesn't match it, and its own debug log already says "unbindService". Callers such as ClassicBluetoothManager have to reach for the odd "2" name, which suggests there is a first version somewhere. The local variables holding the ServiceBinding are named status2, which reads as a stray copy of the status field. The bind/unbind API should read as a clean, symmetric pair, with clear names inside, and behaviour should stay exactly as it is today.

Today bindService reads the stored ServiceBinding from status into a local called status2. If it is non-null it returns, which together with synchronized prevents a double bind. Otherwise it creates a new binding, stores it, then calls bindService on the application context. unbindService2 reads the same field. If there is no binding or no messenger, it unbinds any stored binding and clears the field. Otherwise it sends what = 2 with replyTo set, swallows a RemoteException, unbinds and clears. The mode-change handler picks between bindService and unbindService2 depending on ConnectionManager.isConnectedMode.

The problem is only naming. The "2" suffix on the method and on the locals carries no meaning. The debug log message already says "unbindService", so the log and the method name disagree. I'll rename the method to unbindService so it mirrors bindService. I'll rename the locals to binding, which says what the object is rather than echoing the status field. I'm keeping the status field name as it is, to keep the change narrow. I'm also not adding an alias that keeps unbindService2 around. The callers can simply be updated, and a deprecated shim would keep the confusing name alive.

The method is public, so every caller must move with it. The mode-change handler inside this class and ClassicBluetoothManager.unbindService both call it. I still need to search the project for any other reference to unbindService2, including reflection or tests, before compiling. There is no existing unbindService in this class with a clashing signature, so the rename won't create an overload problem. Also, the new name doesn't collide with Context.unbindService, because that is called on the application instance, not on this class.

Nothing in the logic changes: the order of sends and unbinds stays the same, and so do the null checks and the synchronization. A test should pin that down. Binding twice should bind only once. Unbinding with no binding, or with a null messenger, should clear status without sending. Unbinding with a live messenger should send one message with what 2 before unbinding and clearing.